The VPN helper base class no longer compiles against the current shared utilities and alert-dialog component. It calls a duration formatter, toast methods and dialog methods that other modules have since renamed or moved. Today this breaks the build wherever VPN connection errors are handled. Bring this class back in line with the current APIs so that behaviour stays the same. A too-frequent login shows a toast with the lock duration when that duration is positive, and a generic message otherwise. Error dialogs show the message, and the "go to settings" action still opens the right screen.

When the connect error is TOO_FREQUENT, this class formats `AppConfig2.config.getLoginLockDuration()` with `DateFormatter.formatDuration` and passes it to `ToastUtil.showToastRes`. If the duration is 0 or less, it shows `handle_too_frequent` with no time. The simple dialog and the settings dialog are built on `AtworkAlertDialog` using `setContent`, `hideLeftButton` and `setOnRightButtonClickListener`, with the lambda cast to `AlertDialogCallbacks.OnRightButtonClickListener`. The surrounding codebase has moved on. The other files I'm touching already import `com.selnotro.atwork.modules.voip.ringing.DurationFormatter`, and the alert dialog probably now exposes `setContentText`, `hideCancelButton` and `setOnConfirmListener` taking an `AlertDialogCallbacks.AlertDialogCallback`. I still need to confirm those names against the component itself. So the problem is drift, and the logic is not wrong.

I'll keep the change to renames and leave the control flow alone. That means the `0 < getLoginLockDuration()` guard, the button texts and colours, and the `isEditable()` branch all stay as they are. The formatted toast goes through `showFormattedToastById` with the formatted duration, and the plain one through `showToastById`. I'm keeping the explicit cast on the confirm lambda so overload resolution stays unambiguous. I'm swapping `hideLeftButton` for `hideCancelButton` on the assumption that the cancel button is the same left-hand button. That assumption needs checking, or the simple dialog could end up hiding its only action. The same goes for `setOnConfirmListener`: it has to fire on the right button, which is labelled `vpn_goto_settings`.

Other files are being moved to the same package and callback names in the same effort, so this class is one part of a wider alignment. For tests, the things to pin down are these. A positive lock duration produces the formatted `vpn_too_frequent` toast, while zero or a negative value produces `handle_too_frequent`. The simple dialog shows the message with only one button. Tapping the right button on the settings dialog opens `ModifyVpnSettingActivity` when the settings are editable, and takes the other path when they are not.